Cover sizes and corner radii for the radio, album, artist, playlist, promo and carousel cards are all read from the sync service. Sync work and UI layout measurements are unrelated concerns. Layout dimensions should come from a dedicated source, so card layout no longer depends on the sync service and that service can focus on syncing.

Right now FeatRadioItem's bindCover asks App2.getSyncService() for getFeatRadioCoverSize and, when the cover is not circle-cropped, for getCoverCornerRadius on both transform axes. Many other item classes do the same. FeatArtistItem, FeatPlaylistItem, FeatAlbumItem and the promo items use getFeatCoverSize or getFeatPromoItemSize. The carousel and matched-playlist items use getSquareCover, getCardSize, getEntityRadioCover and getPersonalRadioCornerRadius. None of these values has anything to do with syncing. They are display measurements that ended up on the sync service. I want them behind their own accessor, App2.getLayoutDimensions(), with the getter names unchanged.

Keeping the names the same turns each call site into a one-for-one receiver swap. The circle-crop branch, the placeholder CoverDrawable and the order of the builder calls all stay as they are. The layout-dimensions object has to return exactly the values the sync service returned, and it has to be ready whenever binding can happen. The sync service's copies of these getters probably need removing once every caller has moved. Other callers in unshown files still need a look. A test should check that each dimension matches the previous value, so cover sizes and radii do not shift.